The fake paired headset used by our device-settings tests ignores what it is told. Every read returns the same preset answer, even after the app sends a command that sets that same setting. So a test that changes a setting, such as choosing another sidetone level, and then expects the headset to report and show the new value cannot pass. The fake should act like a real device: once a command sets a setting the headset answers, later reads of that setting return the value that was sent, with the setting's value types unchanged.

Today `headsetInDeviceList` merges `headsetIdentity`, the single-byte `replies` and the `typedReplies` into one read-only `answers` map. It builds the headset's `DeviceSetting` definitions from that map, and then answers each request from it. A PERFORM_COMMAND is answered with either its configured event or a PERFORM_COMMAND_SUCCESS, and nothing else happens. A later read of the same id gets SETTING_RESULT_SUCCESS with the original bytes. The executor now publishes the values it reads into the device's state, and the settings screen draws those values. So the tests need the headset's reads to follow its writes, or a changed dropdown snaps back to the old value.

I plan to make `answers` a mutable copy and have the request handler update it. When a request is a PERFORM_COMMAND with a payload (more than eight bytes) and its id already has an answer, the stored entry keeps its value-type list and takes everything from byte 8 onward as its new bytes. Keeping the type list matters because the settings definitions were built from those types, and a read must still decode the same way. I only change ids that already have an answer, and I leave others alone. A command for something the fake never answered is an action, not a setting, and should not start answering reads. A command with no payload also leaves the answer unchanged.

The update happens before the reply is built, but the command branches come first in the reply choice. So the `reply` captured for this request is never what a command returns, and a command still gets its event or plain success exactly as before. The update applies whether or not the command has an event in `commandEvents`. The `settings` list is built once, before any requests arrive. Requests only replace values under existing keys, so the definitions still match the set of ids. I will extend the KDoc so callers know a command now changes the answer it sets.

A test should pin this down. After a set command with bytes for an answered id, the next read of that id returns those bytes with the same types. An id with no answer still gets the exception reply. Through the route test, picking a new sidetone level should show the new value.